The generated-style factory for the TFuel earnings presenter has fields for its four dependency providers but no way to set them. Those providers are never assigned, so every presenter it builds lacks its API, preferences, database and network dependencies. The factory needs to be constructible with those providers supplied.

The factory holds four provider fields, one each for APIManager, UserPreferences, AppDatabase and NetworkHelper. The build path says it takes each dependency fresh from its provider on every call. Nothing assigns those fields, though, so they stay null. Any call that builds a presenter would probably fail, or hand back a presenter wired to nothing. The fix I want is a public constructor that takes the four providers and stores them. Having the caller pass them in keeps the factory a thin provider, and the providers are still read per call rather than resolved once at construction. That keeps the "fresh from its provider" contract.

I still need to check where the factory is created, probably in a component or module, and make sure those call sites pass the providers in the field order. A test should build the factory with stub providers. It should then confirm that each get() returns a new presenter and pulls each dependency from its provider on every call.